In the industry-info list screen, the field holding the header/footer wrapper around the list adapter is called `mAdapter1`. That name sits right next to `mAdapter` and says nothing about its role. It is easy to call `notifyDataSetChanged` on the wrong one, even though the RecyclerView shows the wrapper. I want the wrapper field to have a name that says it is the wrapper, so future edits to paging and refresh code don't mix the two up. Behaviour should not change at all.

The activity builds an `IndustryInfoAdapter` as `mAdapter` and wraps it in a `HeaderAndFooterWrapper` stored as `mAdapter1`. It adds the inflated load-more footer to that wrapper and hands the wrapper to `mRecycleView`. After a non-empty page arrives, it bumps `pageIndex` and calls `notifyDataSetChanged` on the wrapper. There is already a comment warning that notifications must go to the wrapper and not to `mAdapter`. The name `mAdapter1` works against that comment: it reads like a stray second copy of the same thing. Renaming the field to `mWrapperAdapter` puts the warning in the identifier itself.

This is a pure rename of a private field. The declaration, the construction, `addFootView`, `setAdapter` and the `notifyDataSetChanged` call in the load-more success path all have to move together. Any other use of `mAdapter1` in the class has to be caught by the compiler, not by eye. Because the field is private, nothing outside the class should break. I could instead fold the wrapper into a local variable, but the paging callback needs it later, so it stays a field.

I am leaving `mAdapter` as it is, along with the footer click handler that requests `pageIndex` without checking `canLoadMoreList`, and the paging logic. Those are separate concerns. No new test is really needed. Building the project and scrolling to load a second page should show the same list growth and the same "没有更多了.." toast as before.